The object maps no longer fit the ObjectMap contract: the current version and fields parameter are exposed as Kotlin properties, while the contract expects them as plain accessor methods. Every map, this one included, should satisfy the contract again and report exactly the same values.

ReportProblemDataObjectMap exposes currentVersion as an overriding val whose getter returns 2088642133, and fieldsParameter as an overriding val returning null. The ObjectMap contract probably declares these as getCurrentVersion() and getFieldsParameter() methods, perhaps in Java. A Kotlin property cannot override such methods, so these overrides no longer match. I could turn the contract back into properties, but callers probably use the method form already. So I'll keep the contract and rewrite each override as an expression-bodied function returning the same value.

The same conversion is needed in every ObjectMap implementation. Some maps type fieldsParameter as non-null String, which should become String? to match the declared return. Others use explicit public modifiers, which I'll drop, or rely on inferred types, which I'll make explicit. The values must not drift. A test should check that each map still returns its old version number and field string, for example 2088642133 and null here.